The control test fixture does not model datasets. A model it builds has no eb_dataset, the members it creates are tied to no dataset, and budget data goes into a cube named by whatever string the test passes in, such as "CTL". Production code resolves an account's dataset and reads budget from the cube of that dataset. The fixture data does not match that layout, so tests can pass or fail for the wrong reason. Fixture models should own a dataset numbered like the model, their members should belong to it, and budget rows should land in that dataset's cube.

Right now `ControlFixture.model` creates an epm_model row, its dimensions and the period members, and nothing else. `member` writes a tree-model row with model, number, parent, level and a few flags, but no dataset field. `budget` takes a free cube name and opens an `EbBatchSave` on it. A test such as `BgControlCallerImplTest` passes "CTL" here. The cube the data lands in therefore has no tie to the model. Code under test that looks up the account's dataset and then reads the cube keyed by that dataset would either find nothing or depend on a coincidence.

The fix is to give every fixture model one eb_dataset whose number equals the model number, and to derive everything else from it. `model` will insert the dataset row right after the model. `member` will stamp `dataset` on every member it creates. The doc comment says accounts belong to the model's dataset, but the code sets the field for every dimension. That is harmless if other tree models ignore or accept the field, though I should check that they do. `budget` will take the model id instead of a cube string and open the cube named by the dataset's id as a string. I could keep the string parameter and make callers pass the right value. But then every test would have to know how a dataset id maps to a cube name, and they would drift. Taking the model id keeps that mapping in one place. The lookup is a small private `dataset(model)` helper that runs `QueryServiceHelper.queryOne` on eb_dataset filtered by model. That is simpler than threading the id through return values.

For edge cases, `dataset` assumes exactly one dataset per model. `queryOne` on a model built outside `model()` would return null and throw. That is acceptable for a fixture, but every test must build its model through this helper. Members are created after `model` runs, so the lookup always finds the row. The period members made inside `model` also go through `member`, so they get the dataset too.

Every caller of `budget` has to change from a cube string to the model id. `BgControlCallerImplTest` is one such caller, and other test files probably need the same update. A test should show that budget written through the fixture is found by the control caller via the account's dataset. It should also show that per-entity amounts such as 100 and 50 for the periods come back correctly.